The overlay dump in the AppHost test is awkward to read and to scan. The type check spells out the fully qualified lock-screen layout class name inline, and each header line adds the overlay's class name. I want a cleaner check and a plain, fixed "== the lock screen" header before each printed overlay, so the output is easy to grep.

Right now the loop over the views from ShadowWindowManagerImpl skips anything that is not a com.caldano.lockscreentemplate.ui.view.AbstractRootLayout. It does this with a negated instanceof and continue, and the full package path is written inline. For the rest, it prints "== the lock screen overlay" plus the simple class name, then calls print. The long inline name makes the condition hard to read, and the class-name suffix makes the header change with the concrete subclass.

I'll import AbstractRootLayout next to the existing AppPreferences import. Then I'll flip the guard into a positive instanceof block that prints the fixed header "== the lock screen" and calls print. The filtering stays the same. Non-matching views are still ignored, and every matching overlay still gets its own header, now identical each time. Host.runServices and the finally with Host.reset stay untouched. Anything that matched on the old header text or the class name in the output probably needs a look.